Some of the video helper code is awkward to read, and these are small readability problems, not bugs. A caught exception is named "ignore" but then gets printed. Method parameters carry an "m" prefix as if they were fields. Some locals are assigned only to be returned on the next line. The code should read cleanly with no change in behaviour, so the class is easier to maintain alongside related cleanups.

This is a readability pass on VideoHelper, and behaviour must stay the same. In the duration lookup, the catch block names its exception "ignore" but then calls printStackTrace on it. That name is misleading, so I'll rename it to the conventional "e". The method that updates MediaStore stores the result of getContentResolver().update in a local "done" and returns it straight away. createReverseFileName does the same with "videoName". In both places I'll return the expression directly. createBitmapFromPixels takes mPixels, mWidth and mHeight, and the m prefix suggests member fields on what are plain parameters, so they become pixels, width and height. Parameter names are not part of a Java method's call signature, so callers are unaffected and no call sites need to change.

I'm deliberately not touching anything with semantic weight. The Javadoc notes that reverse file names collide within the same second. Reworking that naming would change behaviour and belongs in its own change. The same goes for the SimpleDateFormat without an explicit locale and for Integer.valueOf on possibly null metadata. The related ResolutionChecker cleanup renames videoSizes2 to videoSizes in the same spirit. No new tests are needed, but existing tests around duration lookup, the MediaStore update return value and the reverse file name format should keep passing unchanged.